The location refresh callback in QuickDeliveryInitCallback takes a parameter typed as x0, an opaque name that says nothing about what the object is. Anyone implementing or calling refreshLocation cannot tell what to pass. The type should have a readable, descriptive name across the codebase.

Today refreshLocation(activity, callbackHolder, locationUpdateType) declares its holder as x0?, imported from androidx.camera.camera2.internal. That class bundles many callback interfaces. It has a selector field a and a target field b, and most methods cast b to their own type, while a() returns it as is. The parameter name callbackHolder already says what it is for, but the type does not. I am renaming the class to CallbackHolder and its fields to kind and target. I keep the package as it is, so only the import and the signature change here. A wrapper or typealias would just leave the opaque name in place.

The rename has to reach every user. That means QuickDeliveryInit's override, LocationUpdateCallback's constructor, and the construction site that calls CallbackHolder(mapper, 1). The comments inside the class still mention "b" and probably need updating too. The behaviour does not change, so the build compiling is the main check. A test could confirm that LocationUpdateCallback still passes the fetched location to the holder.